When FCM returns no token, the FCM pusher only logs "token null!" and its caller never hears about it. The pusher stays stuck mid-registration, so a later register call returns false. A failed FCM token fetch should report failure to the callback and leave the pusher free to register again, so the app can retry or go on without FCM.

Today FCMPusher reads the token from FirebaseInstanceId. When the token is non-empty it calls onTokenAvailable, which moves the base CommonPusher to REGISTERED and calls mPushCallback.onPusherAvailable. When the token is empty it only logs through handlePushRegLogger. The state therefore stays REGISTERING and PushCallback.onFailure is never called from this path. The existing comment says this outright: a later register returns false. Nothing above the pusher learns that FCM is unavailable.

I'll add a protected final onTokenFailure(message) to CommonPusher as the counterpart of onTokenAvailable. It resets mState to STATE_NONE and, when a callback is set, calls onFailure. Putting it in the base class, not in FCMPusher, keeps state changes in CommonPusher and lets other pushers reuse it. I'll update the class doc to include this transition. In the FCM empty-token branch I keep the log and then call onTokenFailure with the same message. A test should cover two things: a null token calls onFailure once, and a following register is accepted again.